Calls that add entries to the message log pass a bare number (0, 1 or 2) as the first argument. Nobody can tell from the call what that number means. Some nearby comments read it as a list position ("inserted at index 1", "goes to the front"), and that reading is probably wrong. The file manager's EDF trim, merge and save paths all log with a bare 1. I want every such call to say plainly which severity it logs at: informational, warning or error. The logged behaviour must stay exactly as it is today. This keeps future edits from picking the wrong number or misreading it as an index.

In this file manager, every call to cc.getMl().add passes the literal 1. That covers the trimEDF message, the "lipMergingFile" and "lipMergedFile" lines around EDFMerge.merge(), the messages from the IOException, ParseException and RuntimeException handlers, and the "SaveFile" line in saveAFile. Elsewhere the same method is called with 0 and, in one error handler, with 2. The number is a magic value. Comments around several callers describe it as an insertion index, which suggests readers already misunderstand it. I am treating it as a severity level carried by the log entry, and the mapping is 0 for info, 1 for warning and 2 for error.

The fix is to use the named severity constants on Message: INFO, WARNING and ERROR. Every call here passes 1, so every call becomes Message.WARNING. I considered adding per-level helper methods on the message log, but that widens the API. The named constants make each call self-describing and leave the add signature alone. Whether the constants sit in the utils Message class with values that match the old literals still needs a look. If they do not, the level each message is shown at would silently change. The file also has to import com.ibm.cpstools.utils.Message, and I need to confirm that import is present.

The same substitution has to happen at every other caller so that no bare literal is left behind. That includes CConst.clear, the ConvertPA2CP and ConvertPA2QM message loops, EditInvalidLinks, EditCfLink, AddCEC, ModelLoad and EDFVMEditing. Comments that describe the argument as an insertion position are probably misleading and are worth a second look. A test should check that each path (trim, merge start, merge success, merge failure, save) logs an entry at WARNING level. It should also pin that the merge success line is still written only when EDFMerge.getError() is false.